The customer support screen's view model has fallen out of step with the rest of the app and no longer fits the shared pieces it depends on. The feedback image state, the screen state's loading field, the logger and the way one-off events reach the screen have been standardised across the other plan, payment and usage screens. This view model still uses the older names, so it does not build with them. It should work against those shared conventions. Behaviour must stay the same: upload progress, per-image errors, retry, the success event and the loading indicator.

The view model drives three flows. Picking an image adds a placeholder and uploads it. A failed image can be retried. The form can be submitted. Each flow writes into the image list or the screen state through `reduce`, logs failures and sometimes sends a side effect. Today it writes `localUri`, `isUploading` and `errorMessage` on `FeedbackImageUiState`, sets `loadState` on the screen state, logs with `log.e`, and sends the success event with `emit`. The other screens read `state.initialLoad` and collect events with orbit's `collectSideEffect`. So the shared names have moved on, and this file is what still uses the old ones.

The fix is to rename at the call sites. The image state uses `localPath`, `uploading` and `error`. The loading field is `initialLoad`. Logging goes through `log.error`. The success event goes out with orbit's `postSideEffect`. I could keep the old names alive with deprecated aliases on the data classes, or with a small `emit` wrapper in `BaseApiViewModel`. That would leave two names for the same thing and undo the point of standardising, so I'll update this file directly. I still need to check that `postSideEffect` is reachable inside these intent blocks. That depends on the view model exposing an orbit container, which the other screens' use of `collectSideEffect` suggests but I should confirm.

None of the logic changes. Results are still matched by image id, so an upload that finishes after its item was removed matches nothing and is dropped. On failure the item still keeps `errorMessage ?: "上传失败"` as its error text. The toast still shows the exception message only when it is not blank, and otherwise falls back to the localized message. The retry path clears the error and sets uploading before it starts, then sets the same fields as the first upload. On submit, the success event is still sent only when the response reports success. The `finally` block still puts the loading state back to `InitialLoad.Ready` after success, after a failure response and after an exception.

One thing to watch: all three catch blocks and all five map lambdas in the upload paths need the same renames. If I miss one, the build fails, or in the copy calls a leftover name simply won't resolve. The log messages themselves, "反馈图片上传失败", "反馈图片重试上传失败" and "提交客服反馈失败", stay unchanged.

Other code has to follow. The customer support composable probably reads `isUploading`, `errorMessage` and `localUri` to draw the thumbnails, spinners and retry affordances, and `loadState` to decide whether to show the loading dialog. Those reads need the new names. The screen should collect `CustomerSupportSideEffect.SubmitSuccess` the same way `PayScreen` collects its effects. Any previews or fake states that build `FeedbackImageUiState` need updating too.

A test should pin down the observable behaviour so the rename provably changes nothing. It should check that a successful upload leaves the item with `remoteUrl` set, `uploading` false and `error` null. It should check that a failed upload leaves `uploading` false and `error` equal to the exception message, or "上传失败" when the exception has none. It should check that an item removed during upload does not come back. On submit, `SubmitSuccess` should be posted exactly once on a success response and never on a failure response or an exception, and `initialLoad` should end at `Ready` in all three cases.